In the note-recording screen, deleting attachments leaves stale UI and state behind. When the last audio clip is deleted, its entry stays in the content list and the publish button is not re-evaluated. When the video is deleted, it stays in the image data. Removing an image or the video also leaves its label in the selected text colour. After any delete, the screen should look and behave as if that attachment was never added.

Deleting an audio clip currently removes it from mAudioData and notifies only the row at mData.indexOf(mAudioBean). When that was the last clip, mAudioBean stays in mData, so an empty audio row lingers, and isPublishUsed() is never called, so the publish state can be wrong. I'll drop mAudioBean from mData when mAudioData becomes empty, switch to mAdapter.notifyDataSetChanged() because the list structure may change, and then call isPublishUsed(). deleteVideo() clears mVideoData, but the video item also appears to be held in mImageData. The image-delete path decides whether to re-enable the video button with mImageData.isEmpty(), so a leftover entry there would block that. Before clearing, I'll remove mVideoData.get(0) from mImageData, guarded by an emptiness check so calling it with no video skips that removal.

The icons already reset to their default drawables, but mImageTv and mVideoTv keep whatever colour was set on selection. I'll set them back to color_969FA2, which is probably the default grey, matching the icon reset. Tests should cover three cases: deleting the only audio clip removes the audio row and updates publish state, deleting one of several clips keeps the row, and after deleting the video mImageData no longer contains it and both labels return to the grey colour.